The Legi PIN repository still talks to the old PIN service. It authorises each call with a provider token and sends the user's token as the "current PIN". The Legi PIN has moved to the v13 API. There, the PIN belongs to the logged-in customer and is addressed by customer id, and the token is a confirmation code sent with the new PIN. The repository must use that API, take its collaborators through dependency injection like the other repositories do, and keep the current behaviour: a 204 means no PIN, and the rating dialog appears only after a successful change.

Right now `LegiPinRepository` is built by hand from a `LegiPinService`, a `TokenProvider` and a `DialogAirship`. `getLegiPin` passes `tokenProvider.token()` and reads a Retrofit `Response` through `body()` and `code()`. An empty body is allowed only for 204; otherwise it throws `HttpException`. `updateLegiPin` sends the caller's token as `currentLegiPin` with the new PIN, and then shows the "PLAY_STORE_RATING" dialog. That request shape no longer matches the backend. On v13 the PIN sits under the customer id, and the change request carries `token` and `legiPin`.

I give the class an `@Inject` constructor and switch it to the v13 Legi PIN API. The network module provides that API on the same client, base URL and call adapter as `MarsApi`. The customer id comes from `SystemDataStore.getCustomerId()`, which `PostBoxRepository` now uses too. The dialog goes through `DialogProvider.showDialog`. The call adapter returns its own response wrapper, with `body`, `httpResponse` and `errorBody`, instead of a Retrofit `Response`. So I rebuild a Retrofit response with `Response.error` to keep throwing `HttpException`. That way callers that catch it need no change.

The edge case I'm least sure of is a non-204 response with an empty body. The error path uses `errorBody!!`, and `Response.error` expects an unsuccessful raw response. I still need to check what the wrapper holds for an empty 2xx that isn't 204. Tests should pin down four things: a 204 with no body returns null, a present body is returned, and `changeLegiPin` receives the stored customer id and a request carrying the token and the new PIN. The fourth is that the rating dialog is shown only when that call doesn't throw.